When a goal arrives in the live events feed while the app is open and the sound setting is on, the goal sound should play. Today it apparently does not play reliably. When it does, the playback work runs on the calling thread rather than in the background, despite the method's name.

playSoundInBackground first checks AppBootstrap.getInstance().isEnabled(). Only then does it read the sound switch, stored in slot 0 of the settings arrays, and build a runnable for playback. The sound is meant to depend on that switch and on the app being in the foreground. isEnabled() is probably not the right signal for that, which would explain the missing goal sound. I'll gate on isInitialized() instead and reword the comment to say "setting is on and the app is in the foreground". I should still confirm that isInitialized() tracks that state.

The second bug is new Thread(runnable).run(). This runs the runnable synchronously on the caller's thread, so the new Thread does nothing. I'll call start() so the work really runs in the background. A Robolectric test should open the events screen and simulate the home team scoring in GER–ITA with sound enabled. It should then check that a ShadowMediaPlayer reaches STARTED with R.raw.goal01 as its source. Since playback is now asynchronous, the test has to wait for that state rather than assert it right away.